MyBaseApplication has fallen out of step with the shared core and material-design code it builds on. The connectivity-manager extension it imports is no longer offered under its old getter name, and its lifecycle resume/pause overrides no longer match what the base class declares. The application should compile again, and network monitoring should still start when the process comes to the foreground and stop when it leaves.

MyBaseApplication extends BaseApplication and implements InternalOnNetworkStateChangedListener. It imports getConnectivityManager from the core extensions, probably to read the system ConnectivityManager when it registers for network changes. It overrides onLifecycleEventOnResume and onLifecycleEventOnPause with a non-null LifecycleOwner. Those overrides call registerNetworkChanges and unregisterNetworkChanges, driven by the ProcessLifecycleOwner observer set up in onCreate. Both the extension and the callback signature have probably moved on the library side. The extension now looks like a property named connectivityManager, and the callbacks now look like they take LifecycleOwner?. So the import no longer resolves and the overrides no longer override anything.

I want to match the new declarations rather than keep the old names alive with a shim or wrapper. I will change the import to connectivityManager and make both owner parameters nullable. The bodies never read owner, so a null owner needs no handling. I still need to check every call site in this file that used the getter form and switch it to property access. A test should confirm that a resume event registers the network callback, a pause event unregisters it, and neither step depends on owner being non-null.